The QR generator screens call a helper whose class and method names (`u.T`) say nothing about what they do. They also set generator fields under names that differ from screen to screen, such as `mode` in some places and `barcodeMode` in others. The calls should read clearly and use one consistent set of names, so the code can be followed and kept in line.

Today this generate listener does more than four things, starting with these. It calls `u.T(context, 5)`, an unclearly named helper that takes the context and a per-screen number. It builds the barcode text and sets the static `QrCodeGenerator.mode` to 1. It hands a `BitmapCallback` to the instance field `callback`, then calls `execute()`. The other listeners mix names in the same way: the email and SMS listeners already write `barcodeMode` but still assign `callback`, and the vCard listener uses `text` rather than `content`. I want a single vocabulary. I am renaming the helper to `AppUtils.sendShowGenerateButton`, and on the generator I am settling on `content`, `barcodeMode` and `listener`. I prefer renaming the API itself over adding aliases, because aliases would leave two names for one static setting.

The generator class probably has to change with this, and so does every caller. That includes the Wi-Fi open listener, which calls the helper only when the name field is non-empty. A missed caller should surface as a compile error. `barcodeMode` is static and shared across all instances, so this screen must keep setting it to 1 on every click. A test should check that the helper receives 5, that `barcodeMode` is 1 before `execute()`, and that the bitmap still reaches `imageQr` through the listener.